The reader view's behaviour is spread over several partial page-view pieces. Those pieces hold trivial accessors, overrides that only call the superclass, and the scan entry point, all apart from the main book view that owns the reader's state. This makes the reader hard to follow and easy to break. The wanted outcome is one place for these behaviours in the book view. A further wish: when automatic paging of the whole book is off, an incomplete scan should begin by itself once the first chapter is on screen, so page counts fill in without a manual start.

In this page-view slice, `startScan` returns early if `isVisibleLayout` is false or `isAnimating` is already true. Otherwise it notifies `pagedListener.onScanStarted(bookId)`, clears the selection, resets the scan views, starts the timer, and only then sets `isAnimating`. `getNumberOfChaptersToPaging` counts spine items whose `scanState` is 0. The rest adds little. `getEmptyBackgroundBitmap` returns `backgroundBitmap` or null, which is just the field. `getDensityDPI` reads the display metrics. `drawChild` and `finalize` only call super. None of these need to live in a slice, so I am taking them out here as part of moving the reader's pieces into the book view.

The overrides can simply go, because dropping a super-only override changes nothing. For `startScan`, I am keeping its guards and the order in which it sets the flag when it lands in the book view, because callers probably depend on a second call doing nothing while a scan runs. I also need to search for remaining callers of the removed public accessors, since outside code may still use `getDensityDPI` or `getNumberOfChaptersToPaging`.

The new trigger sits in the chapter-shown path after `setPageSource(LoadState2.NORMAL)`. It is an else branch to whole-book paging, so at most one of the two is posted through a `Handler`. It fires only when there are no book pages yet, a paged listener exists, the scan is not complete, and the scan is set to start by itself. A test should check three things. First, a shown chapter with global paging off and an incomplete scan produces exactly one `onScanStarted`. Second, no scan starts when the scan is complete or global paging is on. Third, a repeated start while a scan is running is ignored.